The evaluator code in TimeSamplingRange and in several related classes uses placeholder local and parameter names such as args0, tempVar and tempCartesian. These names hide what the values mean, which makes the range-rate math hard to read and review. Give these variables and callback parameters names that say what they hold, without changing any behaviour.

In TimeSamplingRange, the anonymous EvaluatorGroup.Callback0 names its invoke parameter args0, which tells the reader nothing. In the range computation, position.normalize returns its magnitude through a one-element double array called tempVar. The resulting unit vector is called tempCartesian, and it is then used for the radial rate, the transverse component and rangeChangeRate. That vector is the radial direction, and the array is an out-parameter for the current range, so I rename them radialDirection and refCurrentRange. The invoke parameter becomes group, to match the outer parameter it shadows; the call inside still resolves to that argument. The "ref" prefix fits the out-array convention I am also using in other classes, such as refMagnitude and refFirstPoint, so the naming stays consistent across the codebase.

This is a pure rename. The arithmetic, the order of operations and the rangeChangeRate == 0.0 branch all stay the same. No test needs to change. The existing evaluator tests should pass untouched, and the build compiling cleanly would confirm that no reference was missed.